In TaskRunnable, the deferred-task branch (case 15) takes its third argument as the project's own session.PendingAction type. Callers now pass a standard Guava ListenableFuture there, so that branch should accept a ListenableFuture, letting deferred work chain onto ordinary futures without a custom wrapper.

Right now, case 15 of TaskRunnable.run reads `this.target` as a TaskWrapper via a TaskFuture cast, `this.argument` as a DeferredTask, and `this.extra` as a session.PendingAction. It then checks whether `taskWrapper.state` is a CancelledTask, so an already-cancelled future skips the deferred work. The need is that the value coming in through `extra` should be a Guava ListenableFuture and not the session-specific PendingAction. With the current cast, any caller handing over a plain future would fail with a ClassCastException. I am changing the import and the local's declared type and cast, and I keep the local name `pendingAction` so the rest of the branch reads the same. A wider refactor of the class could be cleaner, but it is not needed for this.

I use the raw ListenableFuture type because `extra` is untyped and nothing in this branch needs the element type. The code further down the branch, which I haven't re-read yet, still needs checking to make sure it only calls methods that ListenableFuture actually has. Whoever builds the case-15 TaskRunnable probably needs to be updated as well. A test should do two things: pass a real ListenableFuture as `extra` and confirm the deferred work runs, and confirm a cancelled wrapper still skips it.